Choosing "camera" from the home menu is expected to open the camera cloud's sign-in screen, where the user signs in before coming back. The home page tests still treat that menu entry as an instant sign-in and only check for an access token. They should instead check that the sign-in screen opens, like every other menu entry is checked for the screen it opens.

In eachMenuEntryOpensItsScreen, HomePageActivity1Test walks the menu by position and compares each started intent with an expected screen class. The float-window entry at position 5 is a special case because it asks for the overlay permission first. The camera entry at position 4 is also a special case: its slot in the array is null, and the test asserts that EZOpenSDK already holds an access token. That assertion only holds if openLoginPage signs in straight away. With the camera cloud's sign-in now a real screen, SignInActivity, the token is still null when the menu click returns, so the old assertion is wrong. The intent that was started is what the test should look at.

I'll put SignInActivity.class in the array at position 4 and drop the special case. The general branch then compares class names, just as it does for DeviceListActivity and the other entries. Only the overlay-permission check at position 5 stays special. The assertNotNull import is no longer used, so it goes, and SignInActivity gets imported. Tests elsewhere that relied on the instant sign-in, such as the camera and float-window tests, probably need to open the sign-in screen and press its button themselves. A relaunch while the camera cloud is still signed in may deliver cameras to AllHomeFragment before its adapter exists, so addDeviceInfo should skip the notify when adapter is null. This test pins down only that the menu entry leads to the sign-in screen, not whether the sign-in succeeds.